In the My Orders list, rows that are scrolled back into view can show stale content. An order with no confirm date can show another order's date, and an order with no company logo URL can keep another company's logo and its click action. Each row should show only its own order's data, with empty date and logo where none exist.

The row-binding code in MyOrders sets the date text only when the date view exists and the order has a confirm date. When companyLogoUrl is non-null, it loads a bitmap and attaches a click listener to the image. In the other branches it does nothing except log a warning. Because the adapter reuses row views, a recycled view keeps whatever the previous order put there. So a missing confirm date or logo URL leaves the old text, old bitmap and old listener in place. Clicking the logo can then act on the wrong company. The fix is to reset state in the else branches. I blank the date text when the view exists, and I clear the drawable and the listener when there is no URL. I am not inflating fresh views every time, because that would throw away recycling. The comment about the no-URL case needs updating to match.

The OfflineCompanies and TaxiOrderCompanies adapters get the same kind of resets. A test should bind a row for an order with a date and logo URL, then rebind that view for an order that has neither. After the rebind, the date text should be empty, the image should have no drawable, and the image should have no click listener.